The click handler for MainFirstActivity builds its rating and feedback dialogs from classes that are being consolidated elsewhere. The dialog bindings, the action helper and the ad holder now have single canonical homes. The close and cancel buttons should use the shared dismiss listener. Right now this file still points at the older locations and at a separate button-listener class, so it drifts from its sibling handler for MainActivity and may stop building. It should behave exactly as before, with the same modes and the same dialogs, against the unified classes.

This handler builds two dialogs for MainFirstActivity. The rating dialog gets a DelegatingCallback on the ScaleRatingBar, button listeners on the close image and cancel text, and a DialogClickListener on submit. The feedback dialog gets a button listener on the close button and a DialogClickListener on the action layout. The binding types come from the bare databinding package, ActionHelper from helper, and AdHolder from holders. The button listeners are a DialogButtonListener class.

The project is collapsing duplicate classes. The app.databinding DialogBinding and DialogRatingBinding are gaining their own static inflate methods, and their doc comments no longer mention the duplicate classes. ActionHelper moves to app.helper, and AdHolder lives in holder, which other files already import. I'll repoint the imports the same way. The close and cancel listeners switch to DismissClickListener, the class app.edit already exposes. I could keep the extra listener class, but having two dismiss-style listeners is the duplication this cleanup removes.

The sibling handler for MainActivity is getting the same edits, so I'll keep both in step. I need to check one thing: DismissClickListener must take a dialog plus an int mode and support modes 5, 6 and 7 here. The MainActivity handler uses 2, 3 and 4. It probably has those branches, but I still need to look. I'll keep the mode numbers unchanged. I also need to confirm that the app.databinding classes expose the fields used here: ratingBar, closeImage, cancelText, submitText, closeButton, actionLayout and root. A test should open both dialogs from MainFirstActivity and check that the close and cancel buttons dismiss them and that submit and send still reach DialogClickListener.